The splash screen class carries leftovers that make it harder to read than it needs to be. A TextView is built and then never used. The back-button guard field has the meaningless name `flg`. The emoji check compares against a bare API number. The goal is clearer code with no change in behaviour: the same emoji decision, the same back-press handling and the same navigation to StartActivity.

Right now `emojiSupported()` creates a TextView from the application context and never touches it again. It then sets `GujaratiUtils.emojisupport` from `Build.VERSION.SDK_INT >= 19`. The boolean `flg` is set in `onBackPressed()` before `super.onBackPressed()`. `StartRunnable` checks it so that a pending launch of StartActivity does nothing if the user already backed out. The name hides that purpose, so I'm renaming it `backPressed`. I'll keep the existing comment about setting it first, since the ordering still matters. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison stays `>=` and the result is identical. I'm also dropping the unused TextView along with its import.

I'm choosing renames and removals over restructuring, for example moving to a Handler callback removal in `onBackPressed`, because the goal here is readability with no risk to behaviour. The same kind of tidy-up is happening elsewhere: the Honeycomb check moves to a named constant, and variables and locals are renamed or dropped. A test should confirm two things. On API 19 and above the emoji flag is true, and below it is false. Pressing back before the delay fires must not start StartActivity.